Today a SELECT can only read a single table. Anything with a JOIN, a comma-separated FROM list, a derived table in FROM, or an IN subquery is rejected with "Only a SELECT of one table can be run". Reporting tools and users routinely write such queries against Vault objects.

I want these queries answered by the driver:
- INNER, LEFT and RIGHT joins (including one inside parentheses) and comma joins.
- Derived tables, including aggregated ones.
- IN subqueries.

Conditions that concern a single table should still reach the Vault with that table's read. A bad column in an ON clause should fail with a clear "not found" message.

Right now the select path in CustomQueryConnector refuses a statement when it has more than one source, or when its FROM has a join or a nested query. It throws error 393220 with the text "Only a SELECT of one table can be run". The Vault has no join of its own, so the only way to answer these queries is to read each table separately and combine the rows on the driver. The single-table path already reads a table through SELECT with its * expanded. QueryEvaluator can already evaluate a WHERE, grouping and a select list over rows, so the missing piece is the join step between them.

My approach is to collect every table reference in the statement's table list and read each one as a one-table query. A derived table has its inner query run first. The columns of all the reads go into one metadata for an evaluator. I then chain the sources together through a new join method on QueryEvaluator, and evaluate the outer WHERE and select list over the combined rows.

The join handles INNER, CROSS and comma joins as pairs the ON condition holds for. A LEFT join also keeps each unpaired left row. LEFT_SEMI probably serves IN subqueries. RIGHT joins I expect to arrive as LEFT with the sides swapped, which needs a check in the chaining code. Any other join type gets its own error rather than a wrong answer.

I could pull everything unfiltered and evaluate the whole WHERE locally. That would ignore the existing pushdown and drag full tables over the wire. So a WHERE conjunct that names only one table travels with that table's read. The exception is a table on the NULL-extended side of a LEFT join, because there a filter before the join changes the result.

Once several sources share a column name, the select list must always be computed from the rows. So computes() also returns true when the table list has more than one entry. getColumns must also give duplicate labels such as p.name__v and q.name__v distinct keys, or one value would overwrite the other. That is probably what the MySQL remoting path exposes too.

Edge cases to cover:
- A self-join of product__v with two aliases.
- A comma join whose WHERE touches only one table.
- Outer joins where nothing pairs, so every right-side value is null.
- A join wrapped in parentheses.
- A derived table with GROUP BY and COUNT(*) that the outer WHERE then filters on its alias.
- An ON clause naming a column no table has.

The tests should pin down the following:
- The self-join pairs rows on equal status__v with p.id < q.id.
- The comma join with c.id = 'C1' and price__c > 9 yields Austria with P5 and P6.
- The last query sent to the Vault for product__v is the single-table read carrying "WHERE price__c > 9".
- LEFT, RIGHT and parenthesised RIGHT joins of countries to products all give Austria and Belgium with null product names.
- The IN subquery returns Esomeprazole and Fexofenadine.
- The aggregated derived table yields only the active status, with n=4.
- p.nope fails with "The column 'p.nope' was not found."